The application's start in onCreate cannot run as written: it relies on image-loader and initializer helpers and on a report-store cleanup call that the app's object graph does not offer. I want a real start under Android or Robolectric. The default Firebase app must exist before remote config is fetched, old WorkManager work must be pruned, the app-wide image loader must be set, and ML Kit must be initialized.

Today onCreate registers the CleverTap lifecycle callback, builds the component, and then calls appComponent.appReportDao().cleanup(). It hands glide() to ImageLoaders.install and finishes with ApplicationInitializer.initialize(this). The component now returns a WorkManager from appReportDao() and a Coil ImageLoaderFactory from glide(). So the fitting calls are probably pruneWork() on the WorkManager and Coil.setImageLoader with the factory. I'll drop the ImageLoaders and ApplicationInitializer imports. I'll also switch to MlKit.initialize(this), since ML Kit needs an explicit init when its content provider may not run. I'm keeping the names appReportDao() and glide() as they are on the component rather than renaming them, so the call sites stay stable.

The component lazily builds the remote-config repository from provideFirebaseRemoteConfig. That needs a default FirebaseApp, so I'll call FirebaseApp.initializeApp(this) after super.onCreate() and before the component is created. If FirebaseInitProvider already made the default app, this call should just return it, so calling it twice is harmless. I should check that the Firebase resource values exist for the test build.

The test should start the manifest Application under Robolectric. It should assert that androidInjector() and the injected lifecycle listener are non-null, and that WorkManager's configuration has minimumLoggingLevel INFO. Then it should idle the main looper until the remote-config fetch status leaves NOT_FETCHED_YET and ends in FAILURE, because no Firebase project answers.